This binding class, like several of its sibling bindings, calls its base-class helpers through short, unclear names such as J0, W0 and R0, while other bindings in the project already use descriptive names like updateLiveDataRegistration. That makes the rebind, LiveData-observation and root-tagging steps hard to read and review, and inconsistent across bindings. I want these calls to use the descriptive base-class methods so the code reads like ordinary data-binding code. Behaviour must not change.

The setter for the view model sets dirty bit 0x8, calls notifyPropertyChanged(135) and then super.J0(). invalidateAll sets the flags to 0x10 and calls J0(). In executeBindings, W0 is called with slot 0 for the title LiveData, slot 2 for the subtitle and slot 1 for the pass-code-enabled LiveData, just before each value is read. The constructor calls R0(root) after clearing view tags, and before it creates the IndexedClickListener and calls invalidateAll. From how they are used, J0 probably schedules a rebind, W0 probably registers a LiveData observer at an index, and R0 probably tags the root view with this binding. I still need to check that requestRebind, updateLiveDataRegistration and setRootTag on the base class really are those same methods and are not overloads with different behaviour.

The fix is a straight rename at each call site. I am not adding local wrappers or aliases, because that would keep the unclear names alive and duplicate base-class API. Nothing else should move. The slot indices 0, 1 and 2 stay tied to the same LiveData, the dirty-flag masks stay the same, setRootTag still runs before invalidateAll, and super.requestRebind stays after notifyPropertyChanged. The sibling bindings get the same treatment. In RefreshListBinding2 that also covers X0 for observable registration, P0 for the included binding and r0 for getRoot, so the naming ends up consistent across the project.

A test should pin down the behaviour. Setting the view model should trigger a rebind. Changing the title, subtitle or pass-code LiveData should update the bound views. A null view model, or a null Boolean, should leave the action button's enabled value false. Clicks should still reach the listener with index 1.